The patient-list screens decide what to load, what a row tap does, which empty layout to show and whether swiping is allowed by comparing the "entry_type" intent value against bare numbers such as 65281, 65297 and 1044515. Nobody can tell what these numbers mean without tracing them, and the same values are copied across the group-list fragments, the activity and the adapter item. A typo would go unnoticed. Every place that reads or passes an entry type should use readable shared names for these page types. Behaviour and the values carried in intents must stay exactly as they are.

Right now PatientsListOfGroupFragment switches on mEntryType with raw integers everywhere. 65281 is the ordinary all-group list: it loads findPatients, or findAttentionPatients when mGroupType is 1, and opens online or local detail on tap. 65286 and 65287 call findSIdPatients. 65300 and 65301 call findConditionSIdPatients. All four of those, plus 1044515, toggle selection through updatePromptMsg on tap. 65297 is the condition search, and 1044515 is member management, which calls searchByConditionEntity and disables swiping. The search button passes 65316 or 65296 to PatientsKeySearchActivity depending on mGroupType. getEmptyLayout falls back to 65280 when the intent has no entry_type.

The problem is readability and consistency, not behaviour. The same literals appear in GroupsListTableFragment, PatientsListOfGroupActivity and PatientsListOfGroupAdapterItem. Each file's comments have to explain what a number means, and nothing ties the copies together. I want one set of named constants in the helper package, next to IntentParams, and every site refers to them. The names I'll use are DEFAULT_ERROR for 65280, ALL_GROUP_PATIENT_LIST for 65281, PATIENTS_LIST_SEND_MSG and PATIENTS_LIST_SHARE_ARTICLE for 65286 and 65287, KEY_WORD_SEARCH_PATIENTS_LIST for 65296, CONDITION_SEARCH_PATIENTS_LIST for 65297, the two CONDITION_ variants for 65300 and 65301, PATIENT_LIST_KEY_SEARCH_ATTENTION_GROUP for 65316, and PATIENTS_LIST_MEMBER_GROUP for 1044515.

I'm choosing plain int constants rather than an enum on purpose. The entry type travels as an int extra under "entry_type" and is read with getIntExtra in both the activity and the fragment. Callers elsewhere probably still put ints into that extra. An enum would force changes to every sender and to how the value is serialised. Int constants keep the intent contract byte-for-byte the same. They have to be static final compile-time constants, because they are used as case labels. A plain static field would not compile there.

The main risk is a wrong value. Every switch, the mEntryType comparisons in removePatient, canSwipModeNone and the "movedone" event handler, the ButterKnife injection guard, and the values handed to PatientsKeySearchActivity depend on each name mapping to exactly the number it replaces. A slip would silently send a screen down the wrong branch. If two names accidentally shared a value, the switches that list both would fail to compile, which is a useful guard. A mismatch against the old number would not be caught that way, though. The default 65280 matters as well: no case in getEmptyLayout matches it, so it falls through to super.getEmptyLayout(), and that must stay true.

The same replacement goes into GroupsListTableFragment's loadData, item click and long click, into PatientsListOfGroupActivity's handleIntent, title logic, action-bar right value and refresh, and into the adapter item's checkbox switch. The receiving side of PatientsKeySearchActivity probably compares against 65316 and 65296 as well and needs a look so both ends agree. Other callers that build intents with "entry_type" should also move to the names. Existing comments that quote the numbers still describe the same values and can stay.

A test should pin each constant to its previous literal value, so that a later edit cannot drift the intent contract. Beyond that, driving the fragment with each entry type should confirm the same loader is chosen as before. A missing extra should still give the default empty layout, member management should still refuse swiping, and the key search should still receive the attention-group type when mGroupType is 1.